On the dynamics category detail screen, the topic bar and the hot-timelines bar are given the loaded feed's own id and name. They should be tagged with the category the screen was opened for, so taps and stats from those bars go to that category.

At present, once the feed loads, the fragment shows the topic bar when the feed has topics and calls topicBar.setTopics(feed.id, feed.topics). When it has hot timelines, it calls hotBar.bindPrimary(feed.id, feed.name, feed.hotTimelines, statParams). The screen, though, is opened for a category that the presenter holds as presenter.categoryId and presenter.categoryName. The feed's id and name probably do not stand for that category, so the bars carry the wrong identity into whatever they open or report.

I will pass presenter.categoryId to setTopics, and presenter.categoryId with presenter.categoryName to bindPrimary. The visibility logic and the feed's topic and timeline lists stay as they are. The presenter's values are the ones the screen was launched with, and they probably stay put even if the feed response changes, so I prefer them to any other field on feed. Other callers and navigator methods are changing too, so I still need to check how the presenter gets its category id and name and whether either can be null. A test should load a feed whose id differs from the opened category and check that both bars receive the presenter's category id, and for the hot bar its name.